Singleton access in the Android pay and API code is inconsistent. Depending on the class, callers write `getInstance()`, `getInsance()`, `insance` or `instance`, and some of those names are misspelled. Callers, tests included, should reach every singleton (PayHelper, PayApi, UserApi, ExpressApi and the others) through one correctly spelled `instance` property. That makes call sites predictable and gets rid of the Java-style accessor shims.

Today PayHelper's companion exposes `instance` as a `@JvmField` and also a `getInstance()` function that just returns it. Kotlin callers such as the reservation pay activity and PayBaseActivity go through `getInstance()`. PayApi is reached as `insance` in PayHelper and the tests, and as `getInsance()` in PayBaseActivity. The misspellings and the duplicate accessors are the real problem. Each singleton has ended up with its own idiom, and that is easy to get wrong.

I'll settle on the plain Kotlin property `instance`. I'll drop `@JvmField` and `getInstance()` from PayHelper's companion. In this activity, `onActivityResult`, `wechatPay`, `alipayPay` and `balancePay` switch to `PayHelper.instance`, and their arguments and message strings stay exactly as they are. Removing `getInstance()` breaks every remaining caller at compile time, so I need to update all of them. That covers PayBaseActivity; the PayHelper internals and the tests that call UserApi, ExpressApi, ContactApi, GoodsApi, OrderApi and WayBillApi also need updating for the single spelling. Those API classes probably need matching `instance` declarations of their own, which I still need to check. Any Java callers would have relied on `@JvmField` and would need a look too. Behaviour does not change, so the existing flows in PickupWayBillTest and OrderTest should keep passing, including the toast "预约成功！请在预约时间段内留意UPS。" after a balance pay.